The reminder and care-people tests keep a private helper, findList, that only wraps a call to Activity.findViewById with the result typed as a RecyclerView. It adds a layer of indirection for no gain, and it sits between test methods in the middle of the class. The suite is being tidied so each test reads plainly and on its own. The wanted outcome is the same assertions, with each list looked up directly on its screen and the redundant helper gone. Behaviour and coverage stay unchanged.

findList(Activity a, int id) does nothing except return a.findViewById(id). Because findViewById is generic, its return type is already inferred as the RecyclerView the caller wants. The helper therefore adds no type safety and no null handling. It is also defined in an odd spot, right after the first test method, where a reader has to stop and check that it isn't doing something clever. While the other test classes in this suite are being touched, this one should read as plainly as they do.

The fix is to call findViewById on the activity at each use site: again.findViewById(R.id.rv_remind), list.findViewById(R.id.rv_power), places.findViewById(R.id.rv_position) and care.findViewById(R.id.rv_people). Then I delete the helper. I considered keeping it and giving it a better name, but a one-line pass-through earns nothing.

There are two places where inference has to work. When the result is passed straight into row(...), the generic findViewById needs to infer RecyclerView from row's parameter type, and I'll confirm that compiles. When it is assigned to RecyclerView rv, inference works directly. The Activity and RecyclerView imports probably become unused, or are still needed elsewhere in the class; I'll check rather than guess. No behaviour changes, so the existing assertions already pin this down. The tests should still find "用户9282" and "08:30", "电量低于20提醒", "学校" with one fence watched, and the care-people rename flow, exactly as before.